The date picker listener no longer lines up with the fragments and layouts it writes to. Several fragments now keep their date fields private, one keeps its binding private, and some layout views were renamed. As a result the listener's reads and writes no longer compile, or would hit the wrong label. I want each picked date to keep its current behaviour: the fragment stores it as yyyy-MM-dd where it does so today, and the right label shows it as dd-MM-yyyy. The listener should use only what those classes now expose.

The listener handles several host fragments, chosen by a case index. In each case it builds a Calendar from year, month and dayOfMonth and formats it for a label as dd-MM-yyyy. In the statement, rewarding-statement and ViewStatementFragment2 cases it also stores a yyyy-MM-dd string on the fragment. Today those stores are plain field assignments to fromDate and selectedDate. The ViewAssociationRequestFragment2 case reads that fragment's binding field directly. The order-history case writes to a view called statement, and the rewarding case writes to dateText.

The need comes from the surrounding classes. The fragments have moved to encapsulated state, and the generated bindings now use different view names. Direct writes to fromDate and selectedDate no longer reach into the fragments. ViewAssociationRequestFragment2 exposes its binding only through getBinding(). The order-history layout's first date label is now footerView. The companion BankDatePickerListener fills titleView for the second date, so the two pickers still split across two distinct labels. The rewarding fragment's label is now toDateText. The cases for RewardingStatementFragment, ViewAssociationRequestFragment2 and ViewStatementFragment2 each read a static constant into a local that is never used: DEFAULT_VALUE4 and INITIAL_STATE. Those constants are probably not reachable any more, and either way the reads do nothing, so I drop them.

I could widen the fields back to package or public visibility so the listener keeps compiling unchanged. But that undoes the encapsulation the fragments now rely on, and it would not help the renamed views anyway. Going through the fragments' setters keeps all writes to fragment state in one place. I use accessors only where the field is actually closed off. The statement fragment, the rewarding fragment and ViewStatementFragment2 still expose binding as a field, and the null check on the statement and ViewStatementFragment2 bindings stays as it is. Switching those too would be churn with no reason behind it.

The edge cases are mostly about keeping things as they are. The stored string must stay yyyy-MM-dd and the label must stay dd-MM-yyyy. The comments spell out that day 5 with month index 2 is stored ending in -03-05 and shown starting with 05-03-, and nothing here should change that. The order-history case still sets only a label and no date field. The ViewAssociationRequestFragment2 case still writes titleText, while its Bank counterpart writes subtitleText. I need to make sure footerView and toDateText really are TextViews in the renamed layouts, because the assignments depend on that type.

Other listeners need the same treatment. BankDatePickerListener needs its toDate store on the statement fragment and its order-history label updated. The other DatePickerListener classes need their toDate write and getBinding() access fixed. The same goes for the scroll listeners that toggle the swipe-refresh views, the focus handlers, and the form and price watchers. I also want to check whether the setters do anything beyond assigning the value, such as triggering a reload. If they do, this would be a change in behaviour and not just a rename.

A test should open each host through its case, pick a fixed date such as day 5 of month index 2, and check two things. First, the fragment's stored date reads back as the yyyy-MM-dd string. Second, the intended label holds the dd-MM-yyyy text. For order history, it should show that the two pickers fill footerView and titleView separately and do not overwrite each other.